When scanning a QR code to log in or to print, a network failure or an unreadable server reply currently just closes the progress dialog. Whoever is listening gets no message, so the screen sits there silently and the user never learns the request failed. Both the login and print requests should report failure to listeners with a user-facing "network request failed, please try again later" message.

For both "api/scan/login" and "api/scan/print", `onFailure` only calls `httpRquest.dissProgress()`. The response path parses the body with `new JSONObject(json)`, then `getInt("code")` and `getString("msg")`. Malformed JSON or a missing "code" or "msg" field throws `JSONException`. The catch block only prints the stack trace, so `OnMessageResponse` is never reached. In both failure routes the caller is never notified, and it probably keeps waiting or stays in a half-finished state.

The fix is to call the existing `callback(url, code, msg)` helper from BaseModel in each of the four silent spots. It takes the matching endpoint string, a sentinel code of -1000 and the message "网络请求失败，请稍候重试". I prefer this to building a `CommonResponse` by hand and routing it through `OnMessageResponse`, because the catch has no valid JSON to pass. Using `callback` also keeps failures separate from real server codes. Whether -1000 collides with any server code, and how `callback` dispatches (possibly off the UI thread, since OkHttp callbacks run on a background thread), still needs a look. The comments describing the old silent behaviour should be updated too. Tests should check that an IOException, malformed JSON, and a body missing "code" each make listeners receive -1000 with that message for the correct endpoint. Well-formed replies must still go through `OnMessageResponse` unchanged.